The quick test "goto" screen does not work. A tester who opens it during questioning and enters a question's varname is not taken to that question, because the screen has no mapping from varnames to questions. Entering a varname such as "city" should jump straight to the matching question, so testers can skip ahead to any question while checking a questionnaire.

Right now showGotoScreen declares idsAndVarnames as a final Hashtable set to null. Whatever handles the confirm probably looks the entered varname up in that table, so no jump can ever succeed. The fix is to fill the table before the form is built. I get the question ids from questionnaire.getQuestionIdList() and load each IBQuestion through the factory's questionnaire DAO, casting the questionnaire to IBQuestionnaire. Then I map the question's varname to its id, boxed as an Integer, since Hashtable needs objects. I build the map once per opening of the screen rather than resolving the varname lazily on confirm, because the confirm handler already expects a finished table. A null id list or a question that fails to load is skipped, not treated as an error. I still need to check what happens when two questions share a varname, since the later one would overwrite the earlier.

The test turns on quickTestCmdForClientEnabled and starts questioning at "How old are you?". It opens QUICK_TEST_TITLE, types "city", confirms, and expects to answer "Where do you live?". The flag is reset in a finally block. The test then checks that finishing the questionnaire raises the completed result count by exactly one.